The MPEG-TS utility class works out the adaptation-field offset in six places, each with its own inline ternary on the adaptation field control. Two are written as "1 + length" and four as "4 + length + 1". Its two file-reading methods also each carry the same nested try/catch to close the RandomAccessFile. This duplication makes the offset rule easy to get out of step when someone edits one copy. The parsing and duration behaviour should stay exactly the same, with the offset rule and the close-on-exit logic each living in one place.

Today every spot that reads a PES header works out where the payload begins after the 4-byte TS header. Two places assign adapLen as `m_adaptation_field_control == 3 ? 1 + adap.m_adaptation_field_length : 0`. Four places in the duration scan pass `m_adaptation_field_control == 3 ? 4 + adap.m_adaptation_field_length + 1 : 4` straight to pes.parse. These two forms mean the same thing: with control 3, the adaptation field takes its length byte plus the given length, and otherwise nothing. Still, having two spellings spread over six sites means a later fix to one could easily miss the others. The finally blocks in parseTSFile and getTSFileDuration each repeat a null check, a close, and a catch of IOException that prints the stack trace.

I want one static helper that returns the adaptation bytes after the header, as either 0 or 1 + length, with the same condition as now. Callers that need the absolute offset add 4 themselves. I prefer this to a helper that returns the full offset. The first two sites use adapLen on its own later, so a single "bytes after the header" number serves both kinds of caller, and 4 + helper gives exactly 4 + length + 1 or 4. The helper takes the TSHeader as a parameter because the last-PTS scan uses tsHeader1 and not tsHeader, and the right header has to be passed at each of those sites.

For closing, a small static close(RandomAccessFile) keeps the null guard and the printStackTrace behaviour. Those two methods already differ in how they handle exceptions: one catches IOException and prints it, the other catches Exception and logs through LogUtil. I leave those outer catch blocks alone and only share the finally body. I don't switch to try-with-resources. That would change the structure of both methods, and it would swallow or suppress close exceptions differently from today.

Behaviour has to stay the same for each value of the control field. Control 1 (payload only) and control 2 both give an offset of 4, because the condition only tests for 3. That matches the current code, even though the control-2 result may be questionable. The helper's doc comment names the payload-only case only. I am not going to change how control 2 is handled here, since this is meant to be a pure refactor. The adap object is still parsed at offset 4 on every path, including when there is no adaptation field, exactly as before. The helper just ignores its length in that case. A file that failed to open leaves accessFile null, and close must keep treating that as a no-op.

Nothing outside these methods should need to change. Both helpers are private static, so they can be called from the static duration method and from the file parser whether or not those methods are instance methods.

A test should build small synthetic 188-byte packets with payload_unit_start set, one with control 1 and one with control 3 and a known adaptation length. It should then check that the PES PTS read by getTSFileDuration, and the payload split in parseTSFile, come out the same as before. For example, a first PTS of 900000 and a last of 6300000 should still give 60000 ms. A second test should open a path that does not exist and confirm the method still returns without throwing from the finally block.